Several comments in the cartoon filter features point at specific source line numbers, for example "line 118" or "line 164", to say where a texture or framebuffer is read or released. Those numbers no longer match the code and will drift again with every edit, which misleads anyone tracing framebuffer lifetimes. The comments should describe the reads and releases without depending on line positions.

In Cartoon1Feature, the Javadoc on the overridden pass says inputTexture is read three times and cites lines 118, 146 and 175. Two inline comments cite lines too: frameBuffer3 is held until customBlendFilter reads it "at line 164", and frameBuffer7 until multiplyFilter reads it "at line 192". The method itself starts at line 118, its @Override annotation, and runs past line 190, so these numbers probably no longer point at the calls they name. Cartoon3Feature has the same problem, with references to "line 327" and "line 376" in comments on frameBuffer1 and frameBuffer5. Any hardcoded line number goes stale after the next edit above it, so correcting the numbers would only delay the problem.

I will drop the numbers and keep the meaning. Each comment still names who reads the buffer (customBlendFilter, multiplyFilter, the multiply, the gamma pass), says that inputTexture is read three times, and says frameBuffer1 was "released above". That keeps the lifetime notes accurate however the file changes. The only code that changes is comment text, so behaviour stays the same and no test is needed. I should still search both cartoon features, and probably other FeatureBase subclasses, for any remaining "line N" references.